When the ticket sending job fails for any reason other than the agent call itself, sending stays locked. A database error while writing the send log or saving the cursor, or a failure while reading the settings or the tickets to send, ends the job with the lock still set. Every later run then logs "Sending is locked. Skipping..." and nothing is sent until someone clears the lock by hand. Sending should be unlocked whenever the job ends, whether it succeeds or fails, and the original error should still fail the job.

Right now the Sender job takes the lock, re-reads the send settings, asks sendTicketManager for the tickets after the stored last ticket, and loops over them. For each one it calls agentImpl.sendTicket, writes a SendLog, and saves the settings with the new last ticket. Only two places release the lock. One is the catch around sendTicket, which logs the error, unlocks and throws a JobExecutionException. The other is the pair of lines after the loop, which runs only when everything succeeds.

That is the cause. Any exception thrown outside that one inner try never reaches an unlock. It could come from sendSettingsManager.get, from getTicketsToSend, from sendLogManager.save, or from sendSettingsManager.save. An unchecked DataAccessException from the log save is a realistic case. The lock stays set, and every later run stops at the lock check. A short database outage turns into a stall that lasts until someone steps in.

I could add more catch blocks, one around each risky call, each repeating the unlock-and-rethrow pattern. That would duplicate the same three lines several times, and it would still miss whatever call is added next. What I actually want is for the lock to be released on every way out of the work. So I wrap everything after the lock check, starting with the re-read, in a try and move the unlock and its log line into a finally. Exceptions are not caught there, so a DataAccessException and the JobExecutionException from the inner catch both propagate unchanged and still fail the job. I leave the inner catch as it is, including its own unlock. That means a send failure now unlocks twice, once in the catch and once in the finally. I still need to check that sendSettingsManager.unlock is harmless to call on an already unlocked row. It probably only clears a flag, but I want to confirm that.

There is one edge case. If sendSettingsManager.get itself throws, settings still points at the object read before the lock was taken, so the finally unlocks using that object. It carries the same id, which should be enough for unlock, though that is also worth a quick look. Tickets already saved before a failure keep their advanced cursor, because the settings are saved after each ticket. A failure part way through therefore still does not resend earlier tickets.

The Loader job has the same shape and the same gap: its agent lock is released only on specific caught paths. It gets the same treatment alongside this change, so the two jobs behave consistently.

The test should check that the lock is released, not just that the job fails. In SenderTest I set up a sending agent and a loaded ticket, then run the send job with a sendLogManager whose save throws DataAccessResourceFailureException. I expect that same exception to come out of the job and the lock column in send_settings to read false afterwards. This pins down both that the error is not swallowed or wrapped and that the finally runs. The existing success-path test continues to cover normal unlocking and the cursor.